Category options can't currently carry a separate name for the online shop. The category option data object needs to hold that e-shop display name so it can be read and written alongside the other fields. Then the shop can show a category under its own label instead of the internal name.

SdkCategoryOption is a plain Serializable value object. It holds fields like categoryOrder, hideFromClient and a parentCategoryOption reference, each with its own getter and setter. Nothing in it holds an e-shop–specific display name, so any code that wants that label has nowhere to store or read it. The fix is a new String field with a getter and setter that follow the existing style. I keep the odd accessor spelling, geteShopDisplayName and seteShopDisplayName, because that is what bean-style conventions give for a property starting with a lowercase single letter. JSON or reflection mappers probably expect that exact form.

The field defaults to null, so callers must handle a missing name, probably by falling back to the normal name. Adding a field changes the serialized form of an object that may be cached or passed between components. Any stored copies and the code that fills or reads this value still need a look. A test should set the name and read it back, check that it is null when unset, and confirm it survives Java serialization.